When an enhanced book's NCX breaks off partway through parsing, the rows already stored stay in the database. The book then opens later with only part of its lessons, even after the whole book is downloaded again. A failed parse should leave nothing behind, so the next open parses the complete NCX and shows every lesson.

The NCX handler parses the file with a SAX parser and inserts rows as callbacks arrive. Any exception is caught and only printed. The old comment says it outright: rows inserted before the failure are kept. The leftover partial rows probably make the reader treat the book as already parsed, so a fresh download never gets reparsed. I want the inserts to be all-or-nothing.

I'll open a writable database from `database` and begin a transaction before parsing. I mark it successful only after `saxParser.parse` returns, and end it in a finally block, so any exception rolls the rows back. This relies on the handler's inserts going through that same helper connection so they join the transaction, which I should confirm. The test should start with a cut-off book and open it. It should then copy in the complete epub, reopen, and assert that the drawer lists both lessons with all their sections.